Choosing "Subtitles off" in the player's track menu has to actually turn subtitles off in the player. The player's text tracks should end up disabled, not merely hidden in the menu. There should be a test proving that text tracks start enabled and become disabled once that menu item is picked, so the behaviour cannot quietly regress.

The room tests already open a room, get the ExoPlayer behind it and drive the track menu. For a sideloaded subtitle they check that the menu lists it and that its cue shows after a seek. Nothing checks the opposite path, where the user picks "Subtitles off". Whatever that choice does today, the player's own state is what matters. The real sign is whether C.TRACK_TYPE_TEXT is in the player's TrackSelectionParameters.disabledTrackTypes. UI state in the menu is not enough, because a stale selection there could still leave cues rendering.

I'll add a test in PlayerFromRoomTest. It opens a plain wav room, asserts with assertFalse that text is not disabled at first, opens the track menu and clicks "Subtitles off" through StartUi. Then it waits with awaitPlayer until disabledTrackTypes contains the text type. Waiting matters because the selection change probably lands on the player thread, not straight away. The first check makes sure the test cannot pass on a player that starts with text already off. The room needs no subtitle file, since turning text off should work either way. If the wiring behind the menu item does not disable the track type yet, it needs a look.